Several Robolectric test classes each carry their own private copies of the same small lookups. One finds the "alert-dialog" DialogFragment. Another finds the fragment currently in frag_container. A third launches MainActivity with a given intent on a run after the first. The copies already differ in names and parameter types (dialog taking a MainActivity or a FragmentActivity, shown versus shownFragment), and they use the tag string and container id independently. I want these lookups to live in the shared test host so every test uses one definition. That keeps the tests consistent and makes a future change to a tag or container id a one-place edit.

Today NoticeJobsTest defines a private dialog(MainActivity) that casts findFragmentByTag("alert-dialog") to DialogFragment. It also defines a private shownFragment(MainActivity) that returns findFragmentById(R.id.frag_container). MenuAndGalleryTest has its own dialog(FragmentActivity), needed because it also inspects the dialog on GalleryViewActivity, and it inlines the frag_container lookup. PushLinksAndPagesTest has shown(MainActivity) and a launchWith(Intent) that repeats what AppHost.launchMain already does: start Firebase, clear the first-run flag, launch. The duplication is the whole problem. Nothing is broken, but the copies have drifted in naming and signature.

The fix is to move these into AppHost, which already holds idle, loadedMain, shownList and similar shared helpers. AppHost gets shownFragment(MainActivity) and an alertDialog helper. The helper should take a FragmentActivity, not a MainActivity, so it also covers the gallery viewer. AppHost.launchMain gets an Intent overload, and the no-argument form delegates to it with the launcher intent, so the Firebase and preference setup exists once. I name the dialog helper alertDialog rather than dialog, because a bare static import called dialog is too generic next to AlertDialog and DialogInterface in these files.

In this file I static-import alertDialog and shownFragment from AppHost. I delete both private helpers and switch clickDialogButton and the server-alert test to alertDialog. The DialogFragment and Fragment imports then become unused and go. I still need to check the rest of the class for other callers of the old names. MenuAndGalleryTest also uses a find helper, and it now indexes .get(0) at both call sites. That suggests the shared find in AppHost returns a list. I should confirm that, and check whether other callers still compile.

No behaviour under test should change. The same tag and container id are queried, so the assertions hold as before. For example, assertNull(alertDialog(loadedMain())) still pins down that the alert shows only once per content. Running the whole suite is the check: each moved test must still pass and nothing must fail to compile.